The vector-image builder's result types do not match the names used elsewhere. `build()` returns a `VectorIcon`, but the builder's own error text calls the product "ImageVector" and "ImageVector.Builder". Its paths and groups also go into tree node types that the new drawing code cannot walk. Callers who build an icon should get an `ImageVector` that can be handed straight to the vector painter, with its groups and paths in the node types the painter understands. The builder's behaviour should otherwise stay the same: single use, closing any groups left open.

Today `VectorBuilder.build()` closes any groups still open. It pops each `GroupBuilder` off the stack and appends it to its parent as a `GroupNode`. It then wraps the root the same way and returns a `VectorIcon` made from the name, default size, viewport, tint colour, blend mode and auto-mirror flag. `addPath` puts a `PathCommand` into the current group's `paths` list. The messages passed to `Errors.fail` already speak of "ImageVector.Builder" and "a new ImageVector", so the code and its own wording disagree.

The painter that draws these images walks a tree rooted at `ImageVector.root`. It recurses only into `VectorGroup` children and draws only `VectorPath` children; anything else in a group's list is silently skipped. A tree built from the old node types would therefore draw nothing. The simplest fix is to have the builder produce exactly those types. That means `VectorPath` for each path, `VectorGroup` for each closed group and for the root, `ImageVector` for the result, and `ImageVector.DEFAULT_FLAGS` in place of the constant previously read from `VectorIcon`. Adding a conversion step from the old types in the painter would keep two parallel trees alive for no benefit.

One thing to get right is argument order. `GroupBuilder` keeps the clip path in `children` and the child nodes in `paths`. `VectorGroup` takes `clipPathData` and then `children`, so passing `group.children, group.paths` puts the clip in the clip slot and the nodes in the child list. The `VectorPath` constructor should take the same arguments `PathCommand` did; I need to confirm its parameter order matches. The `built` flag is still set only after the image is constructed, so a second `build()` or a later `addPath` still reaches `Errors.fail`. Every other caller of `build()` that stores the result as `VectorIcon`, and any code that matches on `GroupNode` or `PathCommand`, probably needs updating as well.

A test should check several things. It should build an icon with a path and a nested group left open, then confirm that the result is an `ImageVector` whose `root` is a `VectorGroup`. That root should hold a `VectorPath` and a nested `VectorGroup` carrying the right clip data. The test should also confirm that two builds give different `genId` values, and that a second `build()` on the same builder fails.